The book viewer does not tell the rest of the app what the user has done with a book. After a PDF finishes downloading it opens, but it never appears among the user's downloads. The reading record, bookmarks and notes saved on back press do not line up with the fields the shared models now use (bookName, lastReadPage, readTime, bookmarkList and so on). As a result, the home screen's lists cannot show the book or reopen it at the right page. A completed download should be recorded. Back should save progress and return to the previous screen.

Right now the fragment does its setup in methods named M and Y rather than onCreate and onViewCreated. The back-press callback fills the reading record, Bookmark and Note through fields such as time, page, key, chapters and className. The model classes define none of these. BookEntity and Bookmark declare bookName, lastReadPage, readTime, downloadUrl, booksSize, standard and bookmarkList. The new ContinueAdapter reads bookName, downloadUrl, booksSize and lastReadPage to reopen a book, so the viewer must write into exactly those fields. Otherwise "continue reading" cannot return the user to the saved page. For Note, the names I need are standard, subjectName and noteCardName. I still need to check these against the Note model.

The missing feature is in the download-complete path. When a download finishes and getContext() is non-null, the code builds the File under the directory and calls openPdf, but it stores nothing. I will build a DownloadedBook from the fragment's bookId, pdfUrl, standard, medium, subject and fileSize. I will launch its insert on the view model's scope before openPdf. That way the row is queued even if opening the file fails. This insert only happens on a fresh download. A cached file that opens directly records nothing new, and I think that is right because it was recorded when it was downloaded. The argument order of DownloadedBook's constructor still needs checking against the model before I rely on it.

For the coroutine launches, the code passes hand-written suspend objects such as new ReadBookInserter(viewModel, record, null). I will replace each with a lambda that calls the matching top-level suspend function in the *Kt classes, and do the same for the new downloaded-book insert. There is one Java catch. In onViewCreated, the locals viewModel and id are assigned three times, so they are not effectively final and a lambda cannot capture them. Those three lambdas will call getBookViewerViewModel() and read this.bookId instead. The back-press blocks declare their locals once, so they can keep capturing them. The same holds for the bookmark-chapters load after openPdf.

Back navigation currently goes through l_2.j(this).m(), and it is unclear what that does. I will call NavHostFragment.findNavController(this).navigateUp() explicitly, still only after all three saves have been launched. Observers will move from .e to .observe with the view lifecycle owner. The bookmarks LiveData will be observed with CallbackDispatcher in place of ChaptersObserver. Notes will be observed through notesRepository.notesDao.getNote(bookId), so only this book's notes arrive. I still need to confirm that the view model exposes notesRepository and that the DAO method exists with that signature.

The gates need care and must stay as they are. The bookmark save still checks the previously held bookmarkList before it is replaced with the working bookmarks list. The notes save still checks the old notesList. A null bookKey still becomes the text "null" through String.valueOf. lastReadPage is still stored as currentPage + 1, and readTime as epoch milliseconds in text. updateBookmarkCycler also reads bookmarkList, and the new-record code in the ready path fills bookName, booksSize, standard and downloadUrl. I am also adding a DEFAULT_PAGE constant of 0 next to STABLE.

A test should check three things. First, a finished download leaves a DownloadedBook row keyed by bookId that the home downloads list can load. Second, a back press writes lastReadPage as currentPage + 1 along with a non-empty readTime, and then navigates up exactly once. Third, bookmarks and notes are saved only when the earlier list was non-empty. Another check: after reading a few pages and pressing back, ContinueAdapter should reopen the same book at the saved page.